When a full-screen ad cannot be shown, nothing tells the listeners. A show may be blocked because the app is in the background, or it may fail with an error or an exception. Listeners need a show-error callback carrying an error code, message and cause, so they can react.

ScheduledAdTask already fans events out to its listeners through dispatch, as it does with CodecUtil.INSTANCE near the end of the class. Show failures have no such path, so a blocked or failed show goes unreported. I am adding a ShowErrorListener interface and an ErrorInfo value holding a code, an optional message and an optional cause. The task gains three entry points. onBackgroundShowBlocked reports code 1 with no message or cause. onShowError passes a given ErrorInfo through. onShowFailed wraps an exception as code 0, using its message and the exception itself as the cause.

Each dispatch is a Callback lambda that checks instanceof ShowErrorListener. That way, listeners that don't care about show errors are skipped without making every listener implement the new interface. InitializationException now extends ShowFailedException, so an init failure probably reaches onShowFailed naturally, but the callers still need a look. Tests should pin down the codes 0 and 1, that the message and cause are carried through, and that non-matching listeners are ignored.